Across the service layer, results of commonDao.getObject(uid, SomeClass.class) are still wrapped in explicit casts such as (FormatEdition) or (FormatDoc), even though the call already returns the requested type. The same noise shows up in a few other places where a value is cast to the type it already has. These casts clutter the merge, upload, trace-matrix and report services and hide real conversions. The wanted outcome is the same behaviour with the redundant casts gone.

In the document merge service, the current edition, the left and right editions, and the left FormatDoc are all fetched through commonDao.getObject with the class passed as the second argument, and each result is cast to that same class. Since the other call sites compile without the cast, getObject probably infers its return type from the class argument, so these casts are redundant. They add nothing at runtime, and removing them keeps the type checking in one place, the DAO signature, rather than repeating it at every caller.

I am not making the DAO more generic or adding helper methods. The call already carries the type, so deleting the cast is the smallest change and leaves every query, HQL string and control-flow path as it is. Related files get the same cleanup: the upload service, the trace-matrix service, the report service, and the action class. There I also drop a (String) cast on String.valueOf's result, a (String) cast on relationRefe.getDocEditionUid(), and a (FormatReportDocInfo) cast on list.get(i), where the list is presumably typed already. I leave the casts that do real work alone, for example the BigInteger cast on the native COUNT result and the (List<Object[]>) cast over the raw result.

Behaviour should not change. The check is that everything compiles without new unchecked warnings at these call sites. Existing tests for merging, uploading and the trace matrix should pass unchanged, with the same objects loaded for the same uids.